The IC card bind and unbind requests in this presenter use cryptic chained calls, o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(...), to choose threads and subscribe. Nobody reading the code can tell where the network work runs or where the results land. The same pattern appears in many presenters across the project. These chains should read as ordinary RxJava, with the same threading and the same result and error handling as today.

Today bindIcCard and unbindIcCard each build an Observable from DirectorApi and then call o, h and n on it. The names of these calls are unclear. Going by where they sit in the chain and what they take, they are probably subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe with a success handler plus this::handleThrowable. I'll switch them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I prefer this to adding a helper or compose transformer that hides the threading. The other presenters get the identical mechanical rewrite, and keeping each chain explicit makes every call site easy to check. The callbacks stay the same: onBindResult(tag, response) and this::onUnbindResult on success, handleThrowable on error. The result still goes into the subscription field, so cancelUnbind and the bind cancel path can still unsubscribe. The loading dialog is still shown after subscribing. I should confirm that DirectorApi returns rx.Observable for these calls. One other presenter also has a field typed as j_2 that becomes rx.Subscription, so nearby field types may need the same check. A test should check that the API call runs off the main thread, that onBindResult and onUnbindResult run on the main thread, and that cancelling the dialog unsubscribes so a late response is ignored.